The persisted wallet row class in the persistence package is called Wallet2, a name that says nothing about what it is and invites confusion with other wallet types such as WalletVo and WalletInfo. It should carry a name that makes clear it is the stored entity behind the `wallets` table. Every place that uses it, including the DAO interface, the wallet detail screen, the test seeding helper and the job tests for management, detail, receive, wallet tab and both import flows, should refer to it under the new name. Behaviour must stay exactly the same.

Today the row type for the `wallets` table is Wallet2. WalletDao takes or returns it in insertWallet, getWalletById, getWalletByName, getWalletByAddress, the Single<List<…>> queries for named, unnamed, by-address and BTC-holding wallets, updateWallet, deleteWallet and deleteWallets. WalletDetailActivity reads one through getWalletByAddress to build the AddressBody. The test helper SeededWallets.importWallet creates and returns one. The "2" suffix hints at an older version, but nothing in the code explains it, and next to WalletVo and WalletInfo it is hard to tell which object is the stored one.

I'm going with a plain rename to WalletEntity in the same persistence package. The fields and accessors stay the same: setAddress, setFileName, setHint, getBtcAddress, getId, getName. Keeping the package means each caller only swaps the import and the declared type. One option would be to merge this class into WalletVo or wrap it. I'm not doing that, because WalletVo is the view-side object, and mixing the two would change behaviour instead of just making the naming clearer.

In WalletManagementJobTest, the field `a` becomes the new type, along with the locals `b`, `ethOnly`, `stored` and `other`. The tests themselves still do the same things: insertWallet followed by updateName, getWalletByAddress, and checks on getHint and the keystore file. The same mechanical swap applies to WalletDetailJobTest, ReceiveJobTest, WalletTabJobTest, ImportWithMnemonicJobTest and ImportWithKeystoreJobTest, and to SeededWallets' return type. WalletDaoImpl and WalletRepository probably refer to the class as well and need the same edit. Anything that looks the class up by name through reflection, or keys on its simple name (for example an ORM annotation or a table mapping), also needs a look, so the table stays `wallets` and no schema migration gets triggered.

No new tests are needed, since this is an identifier change. The existing job tests are what pin down that nothing moved. Inserting and renaming through the repository, looking up by address, the keystore-only wallet having a null BTC address, the "wallet" + id default name and the hint round-trip all have to pass unchanged. If the build compiles with no remaining references to Wallet2 and those tests stay green, the rename is complete.